When the rounded-corner button restyles its normal and pressed background drawables, the corner radius, stroke and color changes can leak to every other view that shares the same drawable resource. Each button's styling should apply only to that button.

In GNTRoundCornersButton, the code takes the normal and pressed background drawables. When each one is non-null, it changes them in place. The normal drawable gets a color that depends on the color scheme: the accent color with alpha scaled by 0.7 for LIGHT and WHITE, translucent black otherwise. The pressed drawable gets a corner radius of 10 density-scaled pixels and a stroke of 1 density-scaled pixel. Drawables loaded from the same resource share one constant state, so these in-place changes probably reach other buttons, or other screens, that use that resource. The likely result is wrong colors or corners elsewhere.

The fix is to call mutate() on each drawable inside its existing null check, before any setter runs. mutate() gives the drawable its own state. It returns the same instance for a GradientDrawable, so I keep the existing references without reassigning them. The other option, building new drawables in code, would drop the resource-defined pressed color that the comment says must stay. A test should style two buttons with different schemes and check that the first button's drawable keeps its own color and radius.